Editions cannot be filled from the magazine host's JSON or shown, downloaded and opened by code that speaks the app's own vocabulary. Today an edition only offers its id and a few interface methods, and its stored fields carry names that do not match what they hold. The loader, the detail screen and the download flow need to read and write an edition's title, short title, subtitle, main topic, preview image, cover image, PDF, package JSON, zip package, size and storage folder under those meanings. They also need to ask whether an edition can be had at all.

Right now the edition class exposes `getId`, which goes through `b()`, and interface methods such as `N2`, which returns `hall`. Everything else sits in public fields whose names are unclear next to their purpose. `slug` holds the short title, `hall` the main topic, `coverUrl` the preview image, `note` the cover image inside the package, and `pdfUrl` the PDF file. Further on, `footer` holds the package JSON, `label` the zip package, `timestamp` the size in bytes, and `logoUrl` the folder the package was unpacked to. The loader's `applyEditionJson`, the detail activity and the download code need to work with editions by meaning. Without accessors they would have to reach into these fields directly, which is brittle and hard to read.

I could rename the fields instead, but they are persisted through Realm. Renaming would change the stored schema and probably need a migration. The article class takes the route of `@RealmField` mappings plus accessors. For the edition I keep the fields exactly as they are and put a named getter and setter over each. Different callers already use different words for the same thing: tracking name vs title, preview image path, image or PDF file name, download size vs file size, folder path vs storage path. So I add those as plain aliases over the same field rather than chase every call site. For the same reason `setId` and `setRealmId` both write `primaryKey`.

There are a few edges to watch. `isAvailable` means only that `label` is not null, so an empty string still counts as available; that matches the rule that an edition without a zip package cannot be had. The storage path is null while the package is not on the device, and callers must tolerate that. `getMainTopic` reads `hall`, the same field `N2` returns, so both stay consistent. I should confirm that `b()` really returns `primaryKey`, so that `setId` followed by `getId` round-trips. I also need to check that `timestamp` is a `long`.

Alongside this, `Article` gets the matching accessors, and the loader, the detail activity and the downloader calls are being updated to the new names. A test should set each property and read it back through every alias. It should also check `isAvailable` for a null and a non-null zip package, and the id round-trip through `setId`/`setRealmId` and `getId`.